The download lookup in DownloadTempFileTask still uses the statement type as eb6, with bind and execute calls named e and h0. Its neighbours now use the prepared-statement type with bindLong, bindText and step. It should match them so every DAO call site reads the same way.

In the default branch, the task casts its receiver to eb6. It throws on a failed result, binds the session id from the ReadingSession context at index 1 and the download id at index 2 through e, and returns whatever h0 gives back. The invoke path also casts the incoming object to eb6 before create. Other call sites, such as ResetStuckReadLaterTask and DownloadQuerySuspend, are moving to PreparedStatement with bindLong, bindText and step. This one is left behind, so the same query layer reads two different ways.

I'll switch both casts to PreparedStatement so create and invokeSuspend agree on the receiver type. I'll use bindLong for the two numeric binds and step for execution, keeping the indexes and the returned value unchanged. That e maps to bindLong and h0 to step follows from how ResetStuckReadLaterTask uses them. Case 0, with td1, stays as it is. A test should confirm that both ids are bound in order and that the step result is returned.